Password-change calls to RSRemoteSetting.setParameter currently pass the bare numbers 505 and 800. Nobody can tell what those numbers mean, and they are repeated across several screens. The call sites should name the message type and operation symbolically, the same way NotificationSubscriptionViewModel already names its message type.

In CardDeviceModefyPswViewModel, modifyPasswordSuccess calls RSRemoteSetting.setParameter(rsDevice, 505, 800, password). Only a comment explains those numbers. The same pair appears in the station-device password screens and in DeviceModifyPswViewModel. Other calls use related literals: 511 with 1000 for network reads, and 429 or 511 with 2000 for saves. NotificationSubscriptionViewModel already refers to SDKDefine.MessageType.MsgParamVVPush, so SDKDefine is the natural home. I will use SDKDefine.MessageType.MsgParamUser for the message type and a SDKDefine.MODIFY_PSW constant for the operation. I won't add a password-specific helper because the other message types need the same naming treatment.

The change must not alter behaviour. The constants have to evaluate to exactly 505 and 800, so the device receives identical values. The call site needs a com.dallatia.camviewplus.functions.SDKDefine import, and the other password sites get the same substitution. A test or review should confirm that the constants resolve to 505 and 800. It should also confirm that the rs_success check and the setAddCardDev(false) handling stay the same.